The cart list's dialog-opening and category-collection helpers are private to their own files, so the cart list screen cannot call them and still relies on a generic utility instead. The screen should use these cart-specific helpers and wire item edits through the cart's own update callback.

Today the CartListFragment extension doOnceAtStarted is private, and so is collectCategoriesAtStarted. Kotlin private top-level functions are visible only inside their file, so the fragment cannot reach them. It currently imports ir.tordarex.tsp.utils.doOnceAtStarted instead. I'll make both helpers internal so that code in the same module can call them, and drop that import from the fragment. I'll also make the fields the extracted pieces read internal: destinationEnum, beiDebounceInterval and beiUpdateJob. I'll pin collectCategoriesAtStarted to FavoriteStuffCategoryEntity rather than leave it generic, since the category list is its only caller.

Inside doOnceAtStarted, the dialog's update callback becomes CartListFragmentBeiItemUpdateCallback in place of BeiItemEditCallback. EditBeiItemCallback stays as the last argument. The existing behaviour must hold. first() takes only the first Forminator and throws if the flow completes empty. The cart header is read from cartHeiStateFlow.value and cast to TspHeaderItem when the dialog is built. A test should check that one emission opens exactly one dialog, wired to the new update callback.